When the notice page is opened with a URL that fails the whitelist check, it shows the local error page, but the back-to-game button does nothing, so the user cannot leave. Also, closing the page should stop the web page and its scripts instead of leaving them running.

Right now the notice activity checks the incoming URL with SdkUtils.isUrlInWhitelist. On failure it sets loadError and calls showErrorPage. On success it loads the URL, and only in that branch does it attach a BackClickListener to the "backGame" TextView. So the error page, which is exactly when the user most wants to get out, has a dead button. The comment even says the listener is not attached in that case. The fix is to attach the listener after the if/else so both paths get it, and to update the comment. I don't see a reason to keep it conditional, because the listener only returns to the game.

Separately, onDestroy just calls super, so the WebView is never destroyed. I'll call webView.destroy() before super.onDestroy(), guarded by a null check in case the view was never created. Tests should open a non-whitelisted URL, click backGame, and assert the activity is finishing. They should also drive a controller through destroy and assert the shadow WebView recorded the destroy call.